The REST endpoint tests, ClientsRestTest and BackupRestTest, each start a broker node on their own. Each test writes its own conf/settings.properties, picks its own free ports, and keeps its own copy of a freePort helper. The copies are near-duplicates and can drift from how the cluster tests bring up a node. I want these tests to start their single node the same way the cluster node tests do, through one shared path. That way node configuration and port selection live in one place and the REST tests stay short.

Right now ClientsRestTest's @BeforeAll creates conf/ under the temp home. It writes a settings file that binds the cluster transport to 127.0.0.1 on a free port, puts control-center on another free port, and sets rest-api.default.port=0. Then it calls Main.start on a DataDirectory. BackupRestTest does the same with an extra cluster.node-id=nodeA. Both keep a private freePort that opens a ServerSocket on port 0. The duplication is the real issue, because each new REST test copies this boilerplate.

ClusterNodeTest already has a public freePort and a startProgram(home, nodeId, port, seeds) helper, so I'll call those. Each test grabs one port and starts a node whose seed list is just "127.0.0.1:" + port, i.e. itself, which gives a one-node cluster. ClientsRestTest becomes "node1", and BackupRestTest keeps "nodeA" because its assertions probably depend on that node id. A local test-only builder would be another option, but that would just make a third copy. Once this is done, the DataDirectory, ServerSocket and Files imports and its freePort copy can go from ClientsRestTest; BackupRestTest keeps its DataDirectory import.

I'm not yet sure what startProgram writes for the REST API and control-center ports. The base URL still reads getBoundPorts()[0] from RestApiServer, so that only works if the helper leaves the REST port ephemeral or at least bound. I need to check that before relying on it. The existing tests should pass unchanged. They show that the node comes up on loopback and that the clients and management endpoints answer at the bound port.